Placing an abyssal dragon skull whose item has NBT but no "Stage" or "DragonAge" entries spawns a skull entity with stage 0 and age 0. Such a skull should fall back to stage 4 and age 75, as it already does when the item has no NBT at all. The reaper dragon skull item has the same problem and needs the same fix.

Right now the placement code reads the stack's tag with m_41783_ and only checks it for null. If a tag exists, it reads "Stage" and "DragonAge" with m_128451_. That getter returns 0 when a key is missing, so a skull stack that carries any other NBT but never went through m_7836_, which would have written 4 and 75, spawns a stage-0, age-0 entity. The existing comment already says the defaults should match what m_7836_ writes. Only the null-tag case honours that.

The fix is to check each key with m_128441_ before reading it. I check Stage and DragonAge separately, so a tag holding only one of them keeps that value and defaults the other. I leave the stored values untouched. An explicit 0 is still used as 0. ItemReaperDragonSkull has the same two reads, so I give it the same guard. I'll also update the comment to say "null or lack the keys". A test should place a skull whose tag has neither key, then only Stage, then both, and confirm the spawned entity gets 4/75, the mixed result, and the stored values.